MyInviteFragment exposes its loaded poster image through a method called getUrl(), but it returns a Bitmap, not a URL. Callers such as the save-to-album flow in InviteFriendActivity read confusingly. The accessor's name should describe what it actually returns.

MyInviteFragment reads an "imageUrl" string from its arguments and loads it with GlideUtils.modeBitmap. It keeps the resulting Bitmap in bitmapImage only once Glide reports it ready. The public accessor for that field is named getUrl(), yet it returns a Bitmap, and it returns null before loading finishes or after the view is destroyed. Because the fragment also holds an imageUrl field, the name suggests the wrong value. A reader of InviteFriendActivity's save path, which passes the result to ImgUtils.scanFile, could easily assume a string is being passed.

I'm renaming the method to getBitmap() rather than adding a second accessor beside it. Keeping both would leave the misleading name in place. The return type and behaviour stay the same, including the null cases. The comment in the load path names the accessor, so it needs the new name too. InviteFriendActivity's call inside its try block must switch to getBitmap(). Any other callers of getUrl() on this fragment still need a look. There's no behaviour to test beyond the build compiling.